After a driver denies location access once, the main tab never asks for it again. Tracking stays off for that driver until they change the setting by hand. The main tab should keep requesting location, and start tracking once it is granted. It should stop asking only when the user picks "don't ask again".

In MainTabActivity, when fine location is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag is true, so nothing is requested and startTrackService is never reached from this path. That is the cause: the guard treats "rationale due" as "don't ask". Android already suppresses its own dialog once the user chooses not to be asked again, so I can drop the guard and always request ACCESS_FINE_LOCATION with REQUEST_CODE_LOCATION. I don't need a custom rationale screen to fix the silence. The comment should say this new intent. The grant handling in onRequestPermissionsResult probably already starts the tracking service, but I should confirm that.

The test in MainTabTest signs in, sets the shadow package manager so a rationale is due for fine location, and launches the main tabs. It then checks that the last permission request is exactly ACCESS_FINE_LOCATION. It feeds back PERMISSION_GRANTED with that request's code and asserts that TrackService is the next started service. That covers the denied-before case end to end. The test needs a PackageManager import.